The nested-scrolling parent in NestedScrollLinearLayout keeps its scroll-axis state in a helper of type j_2, imported from j.h.i. Its members are called a() and b(int), and nothing says what they mean. Callers of getNestedScrollAxes cannot tell what they get back, and the class depends on an odd package. Please move the layout onto the standard AndroidX nested-scrolling parent helper so it behaves like other nested-scroll parents and is easier to maintain. Child scrolling should keep working as it does now.

Right now the layout builds a j_2 with no arguments. In onNestedScrollAccepted it writes the axes straight into the helper's field a. In onStopNestedScroll it calls b(0), and getNestedScrollAxes returns a(). The names make it unclear what state is actually tracked. It probably just holds the axes and clears them on stop. For touch-type nested scrolling, AndroidX's NestedScrollingParentHelper covers that role, so I'll use it. It takes the parent view in its constructor, which is why construction changes to pass `this`. onNestedScrollAccepted will hand child, target and axes to the helper instead of setting a field. onStopNestedScroll will pass the target. getNestedScrollAxes will ask the helper. scrollTarget is still set in onNestedScrollAccepted, so the layout's own fling and scroll logic is unaffected.

The other way is to give j_2 readable names, but that would keep a non-standard dependency for something the platform library already does. I still need to check that androidx.core is a dependency of this module, and whether anything else refers to j.h.i.j_2. If nothing does, it can go. The public field type of nestedHelper changes, so any outside code that reads it would need updating too. A test should accept a vertical nested scroll and check that getNestedScrollAxes reports the vertical flag. After onStopNestedScroll it should report no axes. A nested pre-scroll after acceptance should still scroll the layout as before.